The Moshi JSON adapters for our DTOs build their required-field errors through a local helper, JsonDataException2. It lives in two separate packages, `json` and `jsonutil`, depending on the module. That duplicated in-house code has to be kept in step with Moshi by hand, and the two copies can drift apart. We want these adapters to report a null or missing required property through Moshi's own error helpers. The messages should still name both the Kotlin property and the JSON key. Moshi's usual reporting would then apply across the board, and no local helper would need to be kept.

The adapter in this file reads the four required fields, countryOfBirth, employerName, nationalities and occupationId, in a selectName loop. If a field's delegate adapter returns null, the loop throws right away with JsonDataException2.unexpectedNull. After endObject, the constructor call uses the elvis operator to throw JsonDataException2.missingProperty for any field that never showed up, checking them in argument order. The helper is imported from `jsonutil` here, while other adapters such as the logout and login-validated ones import it from `json`. So there are two copies of the same idea, and I'd rather rely on a single source.

Moshi's generated adapters already use com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty. Both take the property name, the JSON name and the reader, so the call shape matches. I plan to switch the import and change every call site to Util. The arguments, the order of the checks and the behaviour of the control flow all stay as they are. One alternative is to merge the two local helpers into one shared module. That still leaves us owning and updating code that Moshi provides already. Util is in an internal package, so it could change between Moshi versions. I accept that, because codegen output depends on it the same way.

The same edit has to go into every adapter that imports either JsonDataException2 package. That covers the login, logout, birthdate, test-request and login-validated adapters, plus others that I still need to find with a search. After that, the local helper classes can probably be removed once nothing references them. Tests should pin down a few cases. An explicit null, for example occupation_id: null, throws while reading and names both occupationId and occupation_id. A missing key throws after endObject. When several keys are missing, the first one in constructor order is the one reported. An empty nationalities array is still accepted.